The composables in PaymentNotesContent set up their recomposition restart by assigning a field directly on an internal holder type, ObserverHolder, that endRestartGroup returns. Other screen files in the codebase use their own local types for the same purpose. This makes restart registration inconsistent and ties it to internal details. Restart registration should go through the Compose runtime's public scope contract instead. The same callbacks and arguments must still be replayed on recomposition.

Right now each restartable composable in PaymentNotesContent ends with `composerImpl.endRestartGroup()`. It stores the result as an `ObserverHolder`, and if that result is non-null it writes a lambda (SwitchLambda5, ScopeUpdateRecomposer, ComposeInvoker) into its `callback` field. That ties the file to a local holder class and its mutable field instead of to the runtime's `ScopeUpdateScope` interface. The same pattern shows up elsewhere with other local types. MypageScreenComposables, for example, writes `updateBlock` on a `ScopeUpdateRecomposer`. I want every file to use the same contract. So the local becomes `ScopeUpdateScope`, the lambda is passed through `updateScope(...)`, and I add the import.

I keep the arguments to each lambda exactly as they are. In particular, the third function still passes the caller's original `changed` and not the computed flags, and its comment stays true. The null check also stays, because no scope may be returned. This only stays type-correct if `endRestartGroup` is declared to return `ScopeUpdateScope` and the lambda classes implement the expected function type, so I need to check that. The sibling files need the same edit. Some of them also switch node setters from `NodeSetter` to `Function2`. A test should show that after a state-driven recomposition, each composable is re-invoked with the same arguments and `changed` value.